The punch-clock tests build a bare FragmentActivity, give it the app theme and add the punch fragment by hand. The statistics tests for the work-hours module do the same with their fragment. Neither set of tests passes through the app's real entry point. A broken launcher tab, or a fragment that fails only inside the real main screen, would therefore go unnoticed. The tests should reach the punch screen the way a user does: start the app from its icon and tap the 打卡 tab. All existing behaviour checks should run against the fragment that tab shows.

Right now HpDaKaTest has a private host(YqModelPunchTheClockFragment) helper. It builds a plain FragmentActivity with Robolectric, sets com.example.app.R.style.AppTheme, sets it up, and commits the given fragment into android.R.id.content. Each test creates its own YqModelPunchTheClockFragment and passes it in. The result is that the tests exercise the fragment in isolation, in a host the app never uses. A wiring mistake in MainActivity's tab handling, or a fragment that depends on its real container, would not fail these tests.

MainActivityTest already has an openTab(int) helper. It gets the launcher intent from the package manager, builds MainActivity with it, clicks the tab and returns the fragment from R.id.main_content. That is almost what I need, but it hands back only the fragment. Several of my tests also need the activity controller. j3 and j5 call shadowOf(c.get()).getNextStartedActivity() to follow the intent fired by tapping the time-setting and list buttons. So I want to split it into two public helpers. launch(tabId) returns the ActivityController<MainActivity> after clicking the tab. A generic shown(controller) returns whatever fragment sits in R.id.main_content, cast to the caller's type. openTab stays as a private convenience built from those two, so MainActivityTest's own tests keep working.

In HpDaKaTest, host() loses its parameter. It becomes MainActivityTest.launch(com.example.app.R.id.tab_daka) followed by the existing idle(), and returns the controller. Tests that only need the fragment write MainActivityTest.shown(host()). Tests that need the controller keep c and then call shown(c). The FragmentActivity import goes, and MainActivity and MainActivityTest are imported. The j4-style check, where "a fresh screen reads today's record back", still works: a second call to host() launches a new MainActivity, so the fragment is newly created and must reload today's record from storage. I should confirm that the generic cast in shown resolves cleanly when assigned to YqModelPunchTheClockFragment. If tab_daka shows some other fragment, the cast fails at the assignment with a ClassCastException, which is a clear enough failure.

I considered keeping the bare host and adding one separate launcher smoke test. That would leave every behaviour check running in a fake host, which is exactly the gap I want to close. Routing all the checks through the tab also shows that the tab really hosts this fragment.

HpJiGongShiTest has the same pattern with HpJgsTongJiMainFragment and the 统计 tab. It should switch too: host() returns MainActivityTest.launch(com.example.app.R.id.tab_tongji), and its controller type becomes ActivityController<MainActivity>. Those tests look views up from android.R.id.content. That should still find the fragment's views inside MainActivity's hierarchy, but it is worth running to confirm that IDs like hp_jgs_main_num1 are not duplicated elsewhere on the main screen.

Edge cases to watch. The clock-tick test reads the time label right after launch, so the idle() inside host() must still run after the tab click. The intent from getNextStartedActivity must be the one the fragment fired, not something MainActivity started on launch. If the launcher starts an activity of its own, j3 and j5 would pick up the wrong intent, so I need to check whether MainActivity starts anything itself. The tests should pin down that, from a cold launch and a tab tap, the punch and statistics fragments show their labels, accept punches, and open their child screens exactly as before.